The binding for the API HTTP client has a vague name. In the injector, the field holding it is called `miscProvider`, and the factory that builds it is called `MiscFactory`, after the module it comes from rather than the type it produces. Someone reading the injector's setup or the thumbnail injector wiring cannot tell what this provider supplies without looking up its type. The binding should be named after the `ApiHttpClient` it provides, like the neighbouring database helper binding. Behaviour, scoping and wiring order stay as they are.

The injector's initialisation creates a scoped provider for `ApiHttpClient` from the misc module and stores it in `miscProvider`. It then passes that provider to `ThumbnailInjector.create` together with `userPreferencesProvider`. The database helper binding from the same module is already named for what it yields (`databaseHelperProvider`, `DatabaseHelperFactory`). So the "misc" name is the odd one out. It names the module, and the module supplies several bindings.

I'm renaming the field to `apiHttpClientProvider` and the factory class to `ApiHttpClientFactory`, including its private constructor and the `create` method's return. The other option would be to add a comment or keep the old class name as an alias. That would leave two names for one thing, and the factory is only a small final class, so renaming it outright is cleaner.

The comment above the injectors matters here: they capture provider fields at the moment they are created, so those lines must stay after the providers they use. The rename keeps the same order. The `ApiHttpClient` provider is still assigned before `thumbnailInjector` is built, so nothing ends up capturing null.

The factory keeps its assertion-only null check on the module, which I'm leaving untouched. I still need to search the project for any other reference to `MiscFactory` or `miscProvider`, such as other injectors or generated wiring. The class file has to be moved to match the new name. There is no behavioural change, so the existing injection tests should pass as they are. At most, a check that the thumbnail injector still receives a working `ApiHttpClient` provider pins the wiring.